Several compose content lambdas, including the one behind the large top bar and the button content, extend and implement types with unclear short names. Their entry point is a method called d, their null checks and equality helpers go through more unclear names, and they return a value reached the same way. Nobody can tell from reading them that these are ordinary Kotlin three-argument lambdas that return Unit, and plain Kotlin or Java callers cannot easily invoke them. They should be written against the standard Kotlin lambda, function and Unit types, with no change in what they draw.

TopBarLambda has two bodies, and `kind` chooses between them. The constructor I care about sets `kind` to 1. It stores the shared scope in `modifier`, the user in `subject`, the click callback in `label` and the animated scope in `extra`. The entry point is `d(Object, Object, Object)`. Kind 0 builds a row layout node for button content. The default branch builds a shared-element modifier and hands the profile image, the callback and the shifted flags to `a_2.q`. Both branches skip early when `(intValue & 0x51) == 16` and `composer.z()` holds. Every return goes through `T6.q_2.a`. Null checks use `h7.k_2.f`, and the key-hash comparison uses `h7.k_2.a`.

The trouble is that `h7.l_2`, `g7.f_2`, `g7.a_2`, `h7.k_2` and `T6.q_2` say nothing about their role. From how they are used, they are probably the Kotlin lambda base class, `Function3`, `Function0`, `Intrinsics` and `Unit`. `super(3)` passes the arity. The `"$this$Button"` strings read like parameter-null messages. The returned value is plainly a unit result. I mean to use the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I am also renaming `d` to `invoke`, because that is the method `Function3` declares, and `@Override` will only compile if the name matches.

I could wrap each unclear type in a small adapter, or leave the helpers alone and only change the supertypes. Either way the confusion would survive, and call sites would still see `d`. A straight swap of names touches nothing in the compose logic: the masks, the `composer.U`/`q` calls and the `(flags >> 9) & 0x70` shift all stay the same. This keeps the risk low.

There are a few edge cases. The constructor's callback parameter becomes `Function0`, but the field is still filled through a cast to the lambda base class. Any caller passing a `Function0` that is not a `Lambda` subclass would have hit a class cast failure before, and still would. I will keep that cast as it is and check callers. The default branch casts `label` back to `Function0` before `a_2.q`, so that double cast needs to point at the new types too. `areEqual` is handed a boxed int key hash. It should compare the same way the old helper did, but that is an assumption I want to confirm. The null check throws on a null scope just as before, probably with the same message text.

The same swap has to go through the sibling classes so the project keeps compiling. That covers PostButtonContent, ButtonLabelContent and InnerPaddingLambda, which also stores its actions and `onDialogDismiss` as lambda-typed fields taking `Function0` arguments. It also covers EmptyStateContent, which is two-argument and so moves to `Function2`. Any code that calls `.d(...)` on these objects, or casts to the old interface, must move to `invoke`. I still need to search for those call sites.

A test should call `invoke` on a kind-1 instance with a composer that reports skippable and a changed value whose masked bits equal 16. It should check that `N()` runs and that `Unit.INSTANCE` comes back. A second case should confirm that a null scope throws for both kinds. A third should confirm that the default branch passes `(flags >> 9) & 0x70` and the original callback through unchanged. The same skip-path check fits each sibling class, to confirm that `invoke` is now the real entry point.